ProductScreen still calls the old MiscUtils helpers for two things: the invalid-applier guard and wrapping the card contents in remembered composable lambdas. Other composables are moving off MiscUtils onto one shared utility class in app.util. This screen needs the same move so the project builds against a single helper. The product screen should render and fail exactly as it does today.

Right now the screen imports app.util.MiscUtils. When currentComposer.a is not a c0.d_2, it calls MiscUtils.invalidApplier() and then throws null. It builds two InfoCardsKt.Container cards, CountryFlagLabel and then ProductButtonContent, and wraps each content object with MiscUtils.rememberComposableLambda, keyed -1658744858 and 1407253647. I am swapping the import for app.util.b1_2, routing the guard through b1_2.p() and both wrappers through b1_2.j(composer, key, lambda). That matches what the email, contact and event cards are moving to. Keeping MiscUtils as a forwarding shim would also work, but it leaves two entry points. The email card maps its composableLambda calls onto b1_2.j as well, so I still need to confirm that j keeps the remember-by-key behaviour this screen relies on.

Everything else stays the same. That includes the keys, the 48/1 flags, the throw null after the guard, and the order in which the Context is read between the two cards. The e/Q group pairs are untouched too, so the composer stays balanced. I am not adding the c0.h_2.of wrapping that the contact card uses, because this file passes currentComposer directly and that works. A check should confirm the build succeeds, both cards appear in order with the button card using the composition's Context, and a non-d_2 applier still ends in an exception.